The shared fragment base class that holds a view model on top of view binding is called `BaseViewModelFragment2`. The "2" suffix says nothing about what it does, and it reads as a leftover duplicate of `BaseViewModelFragment`. Give it a descriptive name and update every subclass and reference across the research, onboarding and view-state screens.

`BaseViewModelFragment2<T: ViewModel>` extends `ViewBindingFragment` and adds a typed view model that subclasses build through `createViewModel()`. Many fragments inherit from it: ResearchResultFragment, the research tab fragments, the choose-user screens, the onboarding city picker, and the abstract `ViewStateFragment` and `BaseViewModelFragment`. `HeightAnimatorListener` also takes it as its `owner` type. Because `BaseViewModelFragment` is itself a subclass of `BaseViewModelFragment2`, the names suggest the opposite of the real hierarchy. I'm renaming the class to `ViewModelBindingFragment`, which says it is a binding fragment that carries a view model.

This is a pure rename with no behaviour change. I keep the generic parameter, the `ViewBindingFragment` parent and the `createViewModel` contract exactly as they are. Adding a typealias would be lighter, but it would keep the confusing name alive, so I'm doing the full rename. In each subclass that imports it, I update the `import unnamed.…` line and the supertype. Files in the same package have no import and only need the supertype changed. The remaining references outside these files still need a search, including XML, reflection and any ProGuard keep rules. The compiler is the real test for Kotlin code, since any missed reference there fails the build.